Several test classes repeat the same long sequence for taking a profile photo on the ProfilePictureActivity screen. Each one grants storage and camera permissions, picks the camera option, writes a coloured bitmap to the camera's output location, returns the camera result, runs the crop screen and hands its result back. GroupTest, FeedTest and AccountTest each carry their own copy, and AccountSettingsTest has a private version. Tests that need a photo should share one definition, so that a change to the photo flow is fixed in one place and each test reads as the step it is actually checking.

Right now the group test that changes a picture builds a ProfilePictureActivity, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, clicks Button01, and picks the first item in the latest alert dialog. It then reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent, writes a 40 by 30 bitmap filled with Color.BLUE to that Uri as JPEG, and feeds RESULT_OK back to the activity. After that it builds the CropImage activity from the next started intent and passes CropImage's result code and result intent back to the picture screen. FeedTest and AccountTest have near-identical copies. AccountSettingsTest keeps a private takePhoto that also asserts the crop intent targets CropImage.

The cause is plain duplication. Every copy has to know the camera and crop handshake, and the copies already differ in small ways: some inline the Uri cast, some use a fully qualified Activity.RESULT_OK, and only one asserts on the crop component. I plan to lift AccountSettingsTest's private helper into the shared AppTest base class that all these tests extend. Leaving it private and copying it around would keep the same problem.

I want the shared helper to take the colour as a parameter, because different tests may want pictures they can tell apart. I also want it to return the crop step's ShadowActivity.IntentForResult rather than asserting inside. AccountSettingsTest then checks the CropImage class name at its call site, and the other callers can ignore the return value. That keeps the CropImage assertion as strong as it is today for that test without forcing it on the rest. In GroupTest the whole block collapses to takePhoto(picture, Color.BLUE), followed by the same Button02 click as before.

The helper has to run in the same order as the existing copies, with permissions granted before the Button01 click. The output stream has to be closed before the camera result is delivered, or the crop step may read an empty file. Once the inline code is gone, GroupTest no longer needs the Manifest, Bitmap, Uri, MediaStore, CropImage, ShadowActivity or OutputStream imports, so those go. It still needs Color for the argument, and ShadowAlertDialog and shadowOf stay because other tests in the class use them. The other test classes get the same import cleanup.

No behaviour in the app changes, so the existing tests are the check. The group picture test should still reach its save and wait loop. AccountSettingsTest should still see "RECORD UPDATED" and should assert that the returned intent's component is CropImage. If the helper drifts from the real flow, that assertion is what catches it.